Code that needs the current home reads it through `AbsFamilyService.b()`, and the service is found through a mix of `ServiceManager` and `ServiceLocator`. Nobody can tell what `b()` returns without looking it up, so repair, work-order and service screens are hard to maintain. Callers should use one lookup entry point and a clearly named home-id accessor.

Right now `loadCommunityInfo` gets `AbsFamilyService` through `ServiceManager.getInstance().findService(...)`. If the service is found, it passes `familyService.b()` to `TuyaHomeSdk.newHomeInstance` and shows the home's house address in `tvLocation`. Other classes such as `FamilyHeaderController` already use `ServiceLocator`, so two lookup paths exist side by side. The name `b()` says nothing about its result. From how it is used as a home id everywhere, it is the current home id. I am giving it that name on the service, along with the observer methods, and moving this file to `ServiceLocator`. That way the behavior of every caller stays the same, and I don't have to wrap the cryptic name in a local helper.

Here I only need to change the import and the two calls. The null checks on the service and the home bean stay as they are. The same edit goes into `CreateWorkOrderActivity`, `ServiceFragment`, `PersonCenterPresenter` and the others. `ServiceFragment` also drops its now-unused `ServiceManager` import. I still need to check that `ServiceLocator.findService` behaves like the old lookup and returns null when nothing is registered. A test should confirm that the address shows for a found home and that nothing crashes when the service is missing.